Several report screens (AEPS/micro-ATM report, DMR history, downline history, transaction history/ledger, and probably others) each carry their own copy of the same two-date "from/to" filter. Each copy builds a yyyy-MM-dd formatter, fills both fields with today, opens a date picker on tap, and reloads on the Go button. The copies are identical apart from view ids and, in the history screen, a start date six days back. This makes every screen longer than it needs to be and lets them drift apart. The date-range behaviour should be defined once and shared by all these screens, with no visible change for users.

In this activity, onCreate creates a SimpleDateFormat("yyyy-MM-dd", Locale.US). It writes today's date into inputDate1 and inputDate2 and registers the activity as click listener on both fields and on am_go. onClick then sends date taps to ScreenUtil.pickDate and Go taps to loadHistory, wrapped in a try/catch that logs to Crashlytics. DMRHistoryActivity and DownActivity repeat this almost line for line. HistoryActivity differs in one way: when lastSevenDays is set, it moves the start date back by six days.

The fix I want is one helper in ScreenUtil, since pickDate already lives there. I'll call it dateRange. It takes the activity, both EditTexts, how many days back the start date sits, the Go button id, and a Runnable to call on Go. Each screen then calls ScreenUtil.dateRange(this, inputDate1, inputDate2, 0, R.id.am_go, this::loadHistory), and HistoryActivity passes lastSevenDays ? 6 : 0. I prefer this to a shared base activity: these classes already extend AppCompatActivity and differ in other ways, and a static helper fits how ScreenUtil is already used.

With the helper in place, the activity no longer needs View.OnClickListener, the onClick method, the dateFormatter field, or the SimpleDateFormat, Calendar and Locale imports. Before I drop any imports I should check that nothing else in the file still uses Calendar, Locale, or the View and FirebaseCrashlytics imports. loadHistory probably still reads the field text and parses it as yyyy-MM-dd, so the helper must keep that exact pattern and Locale.US. It also has to set the text right away, because onCreate calls loadHistory immediately after the helper. The old onClick caught exceptions and sent them to Crashlytics. The helper's listeners should do the same, or a failure in the date picker or in loadHistory will now crash the screen.

Things a test should pin down:
- With a 0-day offset, both fields start at today's date in yyyy-MM-dd.
- With 6, the start date is exactly six days before the end date, across month boundaries.
- Tapping either field opens the picker for that field.
- Tapping Go calls the supplied callback exactly once.